Every implementation of the math student avatar factory must supply a divider view even when no divider is wanted, and must use the name getAvatarCount although some code thinks of it as a maximum count. Empty seats also cannot show anything. Implementers should write only what they need and be able to fill empty seats.

Today MathStudentAvatarFactory has three abstract methods: createAvatarView, getAvatarCount and createDividerView. So each implementer must return a divider, even one that does nothing, and has no hook for a seat nobody sits in. I plan to add getMaxCount as a second name for the count. getAvatarCount and getMaxCount each default to calling the other, so an implementation overrides whichever name it prefers and existing ones keep compiling. That follows the pattern AvatarViewFactory is getting, and it beats renaming, which would break every implementer. An abstract base class would also work, but interface defaults do not claim the implementer's single superclass. The risk is an implementation that overrides neither count method. It still compiles, then recurses until a StackOverflowError. I am accepting that risk and stating in the javadoc that one of the two must be overridden.

createDividerView now defaults to null, meaning no divider, and a new createPlaceholderView also defaults to null, meaning the empty seat stays blank. The code that lays out the avatars probably adds the divider without checking, so it still needs a look. It has to skip a null divider and ask for a placeholder for empty seats. Tests should pin down four things. A factory that overrides only getMaxCount must report the same value from getAvatarCount. The reverse must hold too. The default divider and placeholder must both be null. Finally, a layout given null for either must add no view.